Each activity names its Umeng analytics page label with a numbered field such as pageName7, pageName8 or pageName15. The numbers mean nothing and differ from screen to screen, which makes the code confusing to read and copy. The label field should carry one consistent, descriptive name in every activity.

In FeedbackActivity, a private final string pageName7 holds "意见反馈页". onResume passes it to MobclickAgent.onPageStart and onPause passes it to onPageEnd. Other activities follow the same pattern under different numbered names: pageName8 in ForgetPasswordActivity, pageName11 in LoginActivity, pageName15 in RegisterActivity, and plain pageName in ShortcutsNotificationSettingActivity. The suffix is unclear and tells a reader nothing, and each new screen invites yet another number. I'll rename the field to pageTitle everywhere. A shared base-class field or method might also work, but each activity already keeps its own literal, so a rename is the smallest step and leaves behavior alone.

The string values stay exactly as they are, so the pages reported to Umeng keep their names and the start/end pairing stays intact. Comments that mention the old field name, as in LoginActivity, PlaceSearchActivity and ShortcutsNotificationSettingActivity, need updating too. I still need to check the remaining activities and fragments that use this pattern. A check should confirm that onPageStart and onPageEnd receive the same label and that the label text is unchanged.